The third-party bind screen's fragment no longer builds against the shared base classes, view models and helpers it depends on. It still calls members by names those types apparently do not offer: the send-enabled flag, the click-binding helper, the state flags on the code and login states, the live-data observer helper, the focus flag on the code field, and some unclear Rx operator names. The screen should build again and behave as before: a 60-second resend countdown, ignored taps while it runs, and loading, success and error handling on login.

Right now the fragment reads and writes `viewModel?.isSendEnabled`, binds clicks with an extension-style `imgBack.bindOnClick(...)`, checks `dataState.success`, `authState.loading`, `authState.success` and `authState.error`, sets `codeNo.hasFoucs = true`, and calls `observeWithCurrentValue(this@ThirdBindFragment, toastMessage)`. The countdown chain on `Flowable.intervalRange(0, 60, 0, 1, TimeUnit.SECONDS)` uses `.g4`, `.Y1` and `.S1`, names that are unclear and match no RxJava operator I know. Together these are why the file fails to compile while the sibling screens are being aligned to the same APIs.

The cause is drift between this fragment and what it calls. The neighbouring fragments (forget password, verify phone, bind phone) are moving to the same forms: `bindOnClick(view, consumer, debounce)` as a member call, `isSuccess` on code states, and `observeWithCurrentValue(liveData) { ... }` without an explicit owner, which probably means the base fragment supplies the lifecycle owner itself. So I want this file to use those forms too, not keep its own variants. On the view model the flag is probably a Kotlin property named `sendEnabled`, and the state classes probably expose `isLoading`, `isSuccess` and `isError`; I still need to check those declarations before relying on them.

For the countdown I intend plain operators that match the comments already there: `observeOn(AndroidSchedulers.mainThread())` so the label updates on the main thread, `doOnNext` to write `getString(R.string.left_second, 60 - it)` and keep `sendEnabled` false, and `doOnComplete` to call `onCountdownFinished`, which restores the resend label and sets `sendEnabled` back to true. Since `intervalRange` emits 0 through 59 with the first at once, the label goes from 60 down to 1, and completion comes after the last tick. I could write a custom subscriber with `onNext`/`onComplete`, but keeping `subscribe()` on a chain with side-effect operators leaves `countDownDisposable` as it is and changes nothing else about the lifecycle.

The focus line needs care. `hasFoucs` is a misspelled property that the code field apparently no longer has. The nearest existing entry point is probably the field's own `onFocusChange(view, hasFocus)`; calling it with `codeNo` and `true` marks it focused the same way, and the following `isFocusableInTouchMode = true` and `requestFocus()` stay as they are. I should confirm the field's type really implements that listener method before going this way, not assume it.

Everything else stays unchanged: the validation order in the bind button, the agreement toggle, the 1000 ms debounce arguments, the `null` debounce for the back button, and the behaviour that the countdown starts only when `codeState` reports success, not on tap. The login observer keeps its meaning: loading shows the spinner, success hides content, hides the keyboard and finishes the activity, and error hides content. The comment that names the send flag also gets the new name, so it matches the code.

A test should pin down that after a successful code state the button text goes through the countdown and ends on the resend string with `sendEnabled` true. It should check that taps on the code button while `sendEnabled` is false do not call `requestPhoneCode`. It should check that a login state with `isSuccess` finishes the activity and one with `isError` only hides content. Beyond that, the main check is that the module compiles with the other fragments changed alongside it.